The CLOSE_RECIPE analytics observer in the recipe fragment stays registered after the fragment's view is destroyed. When the view is recreated, stale or duplicate schedule reloads can fire against a view that no longer exists. It should detach together with the view, as the neighbouring observers already do.

In onViewCreated-style setup, RecipeFragment registers several AnalyticsTracker observers. UPDATE_MEAL, UNDROP_MEAL_ACTION and DROP_MEAL use viewLifecycleOwner. CLOSE_RECIPE is the exception: it passes the fragment itself as owner, and its comment says it stays registered until the fragment is destroyed. Because this setup runs again each time the view is recreated, for example when returning from the back stack, a fresh ReloadScheduleObserver2 is probably added every time. Older ones keep running while no view exists, so a single close event can trigger several reloads or touch a dead binding.

The fix is to pass viewLifecycleOwner for CLOSE_RECIPE as well and update the comment to match. I am not deregistering manually in onDestroyView, because the lifecycle owner already handles that. One edge case is a CLOSE_RECIPE event that arrives while the view is down. It is probably not delivered now, and I still need to check whether AnalyticsTracker replays it on re-observe. A test should recreate the view, fire CLOSE_RECIPE once, and assert the schedule reloads exactly once.